Null-parameter checks are split across the codebase: some classes call Kotlin's Intrinsics.checkNotNullParameter directly, others use the project's shared helper. CoverImageSheet still calls Intrinsics directly. It should move onto the shared check so behaviour and dependencies stay consistent everywhere.

CoverImageSheet checks two parameters with Intrinsics.checkNotNullParameter: the list in the constructor, labelled "list", and the view in onViewCreated, labelled "view". Many other classes are moving to the single helper com.google.android.material.timepicker.a_2.j, which takes the label first and the value second. I'm switching this file too so null checks go through one path, rather than keeping a mix. The helper's name is unclear, but it is what the rest of the code already uses. Some other classes import it. Here I'll write the fully qualified name, as several other classes do, so the import block stays as it is.

The argument order is swapped compared with Intrinsics, so I have to keep the labels and values paired correctly: "list" with ln, "view" with caseName. Whether a_2.j throws the same exception type and message as Intrinsics on null still needs a look. A test should pass null for each parameter and confirm the expected failure names the right parameter.